On a conversation's screen, the reply box and the Send action are handled apart from the state that loads and pages through the messages. The screen sets up a second model just for replying, and the page refresh after sending is triggered from the screen itself. I want the conversation's own paged state to hold the reply text and do the sending. Sending should post the text to the conversation, clear the box only when the post succeeds, and reload the page the user is on whether or not it succeeds.

Today `PageSectionHost.show` remembers two view models for one conversation. A `ScreenViewModel`, built from a `SavedStateHandle` holding the route id, drives the message pages and the page-navigation row. A separate `ConversationViewModel(repository, id)` owns the reply field's text and its `send`. The Send button passes a callback into `viewModel.send` that runs `RecursiveStep(pages, state.page, 0)` to reload the current page. So the reply's request and the reload happen in different places, tied together only by a lambda built in the composable. I would rather give `ScreenViewModel` a `reply` `MutableState` and a `send(page)` that posts the work on its own scope. The screen then only binds the field to `pages.reply` and calls `pages.send(state.page)`.

The work itself goes in a small suspend task object, `ReplyTask`. It matches how the view model already registers `RecursiveStep` tasks, so a lambda captured in the UI is not needed. It reads the current reply text and runs `forumRequestTask` on `Dispatchers.IO` with the repository, the route id, the message and kind 2. The comment on that call describes it as the reply request. It collects the first emitted result through a flow. The field is cleared only when the result `isSuccess`, so a failed post keeps the user's text. The page passed in is re-read in both cases. The task reads `model.repository` and `model.routeId`, so I need to check they are reachable from Kotlin. I also need to check what `post(1, …)` means in `ConfigSource`.

Once the screen stops creating `ConversationViewModel`, it may have no other users; that needs a look before removing it. The file also needs the `first` import. A test should check three things. A successful send clears `reply` and reloads the same page number it was given. A failed send leaves the text in place and still reloads. The message sent is the value of `reply` at the moment the task runs.